The club head test class, and the sibling test classes for company, posting and vocational-circle jobs, name their test methods and describe themselves with short job codes such as E1–E8, J2–J19 and G1–G8. These codes point to an outside numbering scheme that a reader of the code cannot see, so a method like e4_removeMemberAndHandOverHeadship or a class comment like "jobs E1-E8 (issue 9)" tells them nothing extra. Each test should be named only for what it exercises, and each class comment should describe its jobs in plain words, so the tests can be read on their own.

In ClubHeadJobsTest every test method now carries a prefix that repeats a job code: e1_applyForClubQualification, e2_createClub, and so on through e8_seeWhoSignedUpForMyActivity. The class Javadoc reads "A club head's jobs E1-E8 (issue 9)". The descriptive part after each prefix already says what the test does, for example reviewJoinRequests or editActivity. The code prefix adds only a cross-reference to a numbering that lives outside the code. That cross-reference is noise for anyone who does not have that list at hand.

The same pattern runs through CompanyJobsTest (j2_ to j7_), PostingJobsTest (j8_ onward, with a Javadoc listing J8-J10 through J19) and VocationalJobsTest (g1_ onward). The vocational class comment even says "G1 follows it in a bare test activity", which only makes sense if you know which test G1 is. Some codes also cover two tests, such as j2_certifyCompany and j2_certifiedCompanyIsLocked, and g2_postToCircle and g2_unverifiedUserCannotPost. So the number does not even identify a single method.

I could keep the codes and add a mapping comment. That keeps the dependency on an outside list, though, and the descriptive suffixes are already unique within each class. I plan to drop the prefix and keep the rest of each name as it is. For the Javadocs I will swap the codes for plain phrases: "A club head's jobs, from the student main screen's '我的' tab". Where a comment refers to one test by code, as in the vocational circle comment, it should name the method instead, browseCircleFeed. I have to check that stripping a prefix never makes two methods in one class share a name. In the shown classes the suffixes differ, including both j2_ and both g2_ pairs. Since other files change too, I should grep the whole test tree for any remaining e1_/j8_/g1_-style names or code references in comments and rename those in the same sweep.

Nothing in the test bodies changes. Setup calls like myClub(), the put/row fixtures and the Jobs/Screens helpers stay the same, and so do the @Test annotations and the StandInServerRule class rule. JUnit finds tests by annotation, not by name, so renaming does not change which tests run. The one thing that could break is any outside reference to a test by its full name, such as a CI filter, a run configuration or a document quoting a method. Those still need a look before I land this.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same results under the new names. It is also worth confirming that a search for the old code patterns in the test sources turns up nothing.